The app cannot show notices that the server publishes under api/announcements. Users should see the newest notice once at startup, with an action that opens a linked title when there is one, so operators can reach users without shipping an app update.

ApiClients already builds its Retrofit services from the shared backend instance: version checks, comments, and the others. The new notice logic needs one more client for the announcements endpoint, and it should come from the same place. Then host rewriting, the base URL and the shared OkHttp setup stay consistent. I'll add a lazily created announcementsApi built with backend.create, matching the existing pattern. Creating the client in the notice code itself would duplicate configuration, so I'm not doing that.

The interface and its response types live in the network package, next to AppVersionApi. NoticeCenter calls getAnnouncements and reads id, title, body, createdAt, linkTmdbId and linkMediaType, so those fields must match. The server may be unreachable, but refresh wraps the call in runCatching, so a failure just means no notice is shown. A test should check four things: the newest unseen notice is offered, it is recorded as shown, a second refresh skips it, and a notice without a link gets an "OK" action instead of "Ver agora". Something also still has to call refresh at startup and render NoticeDialog.